Calling C24.init().noLogging() is supposed to silence the library's logging, yet reading XML still produces log output. When an XML document fails to parse, XMLSource's logger still emits events even though the application has asked for no logging. Users who turn logging off expect XML reading to be quiet like everything else, and stray log events from a parser failure are noise they cannot switch off. XML reading should honour noLogging(), and a test should prove that no events reach log4j.

XMLSource gets its logger from C24Logger.getLogger(XMLSource.class), so the log4j category is the class name. noLogging() probably works by switching off one or more named categories. Other presentation loggers probably use a fixed name string, and the class-based name most likely does not fall under whatever noLogging() turns off. I still need to check which names noLogging() touches. The simplest fix is to give XMLSource the shared category name "biz.c24.io.api.presentation.xml". That puts its output under the same switch as the rest, rather than adding its class name as a special case inside noLogging(). If other presentation sources build their loggers from classes too, they probably need the same treatment.

Testing this is awkward because C24Logger reads whether logging is enabled only once. A test in the normal JVM cannot reliably start with logging on, since another test may already have fixed the state. So I run a small main class, NoLoggingRun, in a child JVM. It starts with -Dc24.logging.enabled and uses the same java.home and class path. The child adds a counting appender to the log4j root logger, calls C24.init().noLogging(), and reads a Doc that should fail with a ParserException. It exits with the event count.

One edge case matters. If the property is not picked up, nothing would log and the test would pass for the wrong reason. So the child exits with -1 when C24Logger.isEnabled() is false. The test uses inheritIO so the child's output stays visible, and it asserts an exit code of exactly 0.